The product detail page's card checkout screen can't get its presenter today, because the app's component doesn't know how to inject it. Opening checkout from a product therefore can't work. The component also still carries injection for the old v1 password-reset screens: forgot password, enter code and confirm new password. Those screens are no longer meant to inject through it. I want the checkout screen injected like the other older-flow screens, with its presenter wired from the shared use-case handler, repository and app state. I also want the dead password-reset wiring dropped so the component matches what's actually used.

Right now the generated component class holds one no-arg-constructed module per older-flow screen. These are the screens that still call inject on themselves. The set includes EnterCodeModule, ConfirmPasswordModule and ForgotPassModule. Each has a private inject helper plus a public inject override that matches a method on the component interface. The three password-reset helpers build presenters from the use-case handler and a repository-backed use case, and the forgot-password and enter-code helpers also use shared preferences. ConfirmNewPasswordFragment even borrows EnterCodeModule's confirm use case. CheckoutFragment, in the checkout package, has no entry anywhere. Any inject call for it has nowhere to go.

The need comes from the interface side. The component interface is gaining an inject method for CheckoutFragment. It is also losing the three forgot-password inject methods. The implementing class has to follow, or it won't compile: it would lack an override for the new method and keep overrides that no longer override anything. So these two files move together.

The class already has a clear pattern, and I follow it rather than reaching for something like a subcomponent or provider-based injection. I add a CheckoutModule field made once with its no-arg constructor, beside the other module fields. The injectCheckoutFragment helper calls CheckoutFragment_MembersInjector.injectPresenter. Its presenter comes from CheckoutModule_ProvideCheckoutPresenterFactory, which takes provideUsecaseHandlerProvider.get(), the checkout use case, and getAppState(). The checkout use case comes from CheckoutModule_ProvideCheckoutFactory with provideRepositoryProvider.get(). Calling the static factory methods directly matches how the neighbouring screens do it. It also keeps the presenter unscoped: each inject builds a fresh one, just as LanguageSelectionActivity and MultiCameraAnglesFragment get theirs. The new override sits after MultiCameraAnglesFragment, matching the interface's order.

For removal, I delete the three module fields, the three helpers (including the oddly named injectForgotPasswordFragment2), the three overrides, and their now-unused imports. I must keep the interests fragment's injectInterestsFragment2 and its override. They sit right next to the removed password-reset overrides, and the interface still declares that method. I keep the fully qualified InterestsFragment reference as it is. I also rewrite the doc comment above the module fields. It should stop listing v1 password reset and mention the product page's card checkout instead. That way the comment still accurately describes what the block holds.

Some things outside this class still need a look. CheckoutModule has to exist with those two provider methods and the exact parameter shapes I'm calling. The presenter takes a handler, the checkout use case and app state, and the use case takes the repository. CheckoutFragment needs an injectable presenter field so that a members injector with injectPresenter is generated. I also need to check whether anything still calls inject on the three password-reset fragments, or still references their modules. If the fragments remain in the tree and call component.inject, that would break the build. Those call sites probably go away or move to another injection path, but I should confirm. Shared preferences stop being used by this block, though the provider is probably used elsewhere, so I leave it.

For tests, the most useful check is that injecting a CheckoutFragment through the component leaves it with a non-null presenter. It should use the app's use-case handler and app state. Two injections should give distinct presenter instances, since nothing scopes them. A compile-level check also counts: the component builds against the updated interface, which pins down that the removed inject methods are really gone from both sides.